The helper that taps a clickable link inside a TextView lives as a static method in RegisterJobTest. ResetPasswordJobTest already reaches into RegisterJobTest to borrow it, and new login and agreement tests need it too. Tests should not depend on each other for a shared gesture like this. Link tapping should be available from the common test support, alongside tapping tabs and rows.

Right now RegisterJobTest defines a package-level static tapLink(TextView, String). It casts the text to Spanned, walks every ClickableSpan, and clicks those whose span start matches where the given word begins. ResetPasswordJobTest calls RegisterJobTest.tapLink, which couples two unrelated job tests. The upcoming XHSBLoginActivityJobTest case needs it as well, to tap the service-terms link and then a link inside the agreement dialog's messageText. Office already holds the shared gestures such as tapTab and tapRow, so that is the natural home. I'd rather move the helper there as a public static than copy it into each test.

The behaviour stays identical. Every span starting at the word gets clicked, not just the first, and the cast assumes the TextView actually holds Spanned text. In RegisterJobTest I then drop the method and its Spanned and ClickableSpan imports and call Office.tapLink for the sign_now link. ResetPasswordJobTest switches to Office.tapLink too. The existing assertions on the started intents already cover that the moved helper still fires the links.